The OPPO advance-agent tests name their fake ad positions with opaque numbered prefixes such as "i7-inter", "i7-msg" and "i7-video", and expect titles like "Advance i7", "Msg desc i7" and "Video i7". The sibling suites for the SDK, native and multi-channel paths use the same scheme (i5, i6, i9). Nobody reading a test can tell which ad path a posId belongs to without a lookup. The posIds and expected texts should say what they are, for example an "advance-" prefix and plain titles. Test behaviour and coverage must stay exactly the same.

Today every test in the advance-agent suite drives the agents with posIds carrying an "i7-" prefix. There are "i7-inter", "i7-invalid", "i7-noimage", "i7-badlogo", "i7-msg", "i7-msg-bare", "i7-often", "i7-video" and "i7-video-nologo". The assertions on rendered text also echo that tag: the interstitial title is expected to be "Advance i7", the message description "Msg desc i7", and the video title "Video i7". The number means nothing in the test itself. It works only as a cross-reference to whatever fake backend serves these positions, and the other suites repeat the pattern with i5, i6 and i9.

So the fix is to rename for meaning. The prefix "advance-" ties each posId to the advance agents, and the suffixes keep saying which scenario a fixture stands for: invalid, noimage, badlogo, msg-bare, often, video-nologo. The expected strings become "Advance title", "Advance msg desc" and "Advance video". I'm deliberately not touching the numeric ADParam ids (700–722), the status sequences, the ADTJ entries like "701:0:0", or the layout assertions. Those stay the same, so any failure after the rename points at fixture wiring and not at a behaviour change.

I could instead move the expected titles into constants shared with the fixture source. That would couple the test to the backend's internals, though, and a literal string in an assertion is easier to read. Another option is to rename only the posIds and leave the "i7" in the titles. That would make the suite half-descriptive and keep the old tag alive in the output. I'd rather rename both together.

The main risk is that the fake ad source probably keys its behaviour on these exact strings, maybe by exact match or by prefix. Some pairs already nest: "advance-video" inside "advance-video-nologo", and "advance-msg" inside "advance-msg-bare". The old names nested the same way ("i7-video" and "i7-video-nologo"), so whatever matching the backend does should resolve the same. I still need to check that no new prefix like "advance-" clashes with an existing rule. "advance-often" drives the retry-too-often path that waits 7900 ms and then checks again. If that key isn't renamed in the backend, the test would quietly take a different branch, so it needs care.

Other code has to move in step. The fixture data or fake SDK that returns the titles and descriptions must now produce "Advance title", "Advance msg desc" and "Advance video" for the new keys. The companion suites get the same treatment: "sdk-" for the OPPO SDK agent, "native-" for the native agent, and "channel-"/"multi-" for channel ads, including the ChannelAdsTest doc comment that describes the built-in ad title. Strings that are already descriptive, like "no-such-pos", stay as they are.

The tests themselves pin the result. The interstitial test should still see LoadSuccess, then a plaque sized at 95% of screen width with the new title and a visible video container. The failure test should still produce LoadFail for 701–703 and then OpenFail on 702. The msg test keeps its scaled geometry with the new description. The video test should still give LoadSuccess for the no-logo position, a plaque at 90% height in landscape with "Advance video", and OpenFail on the unloaded 722. If all of these pass unchanged apart from the strings, the rename is complete.